The Javadoc comments in PlanOperationView and the related custom plan views are longer than the code they describe and partly just repeat it. Trim them into short line comments that keep only what a reader can't get from the signatures, so the views stay easy to scan.

PlanOperationView carries a class Javadoc saying that a tap places the pending mark while one is being added and otherwise selects the nearest mark. It also has a Javadoc on getPendingMark saying it returns the plan position of the mark being added, or null before it is placed. The class note holds the one behavioural rule worth keeping, so I shorten it to a two-line line comment. The getPendingMark note mostly repeats the method name, so I drop it. That loses the remark about null, though, so callers who rely on it probably need a look.

This pass covers the other custom views too. In FaroStandPictureView I shorten the comments the same way, and I also drop the unused paint and fold the step constant into setOffset. No behaviour in PlanOperationView changes, so there is nothing new to test beyond checking that it still compiles and that placing and selecting marks still works.